The verify-code screen gets its view model factory through a global `viewModelFactories()` accessor. Screens should instead take it from the hosting main activity, as the card form and bank details screens are also moving to. Separately, the code entry field has no visible label. It needs one, so users and assistive technologies can tell what the field is for.

Today `VerifyCodeRoute` calls `viewModelFactories().verifyCodeViewModelFactory()` to get the assisted factory. It then requires an explicit `LocalViewModelStoreOwner` and fails fast with a message when that owner is missing. The other screens that are moving over, the card form and bank details, now use `findMainActivity(...)` from `app.lifecycle`. I'll swap the import and the call so this route matches them. I'll keep the factory method name `verifyCodeViewModelFactory()`, which probably means the main activity exposes it under that name; I need to confirm that. The owner check and the rest of the scoping logic stay as they are. The import block loses `app.inject.viewModelFactories`, and I should check whether any other caller still depends on it before anyone deletes it.

In `CodeInput`, the text field currently sets `isError`, supporting text from `error` and a numeric-password keyboard, but no label. I'll add a `label` slot that shows `stringResource(au.com.caltaro.R.string.verify_code_label)`. That string resource has to exist. A UI test should check that the label text appears on the verify-code field and that the route still gets its view model through the activity lookup.